The parcel creator for ReadRawResult, like the other fitness result creators, reads its fields through helpers with opaque short names: aj, ai, hC, a, c, g, b, and an exception type zza.zza_2. A reader cannot tell what each call does without looking it up, and that makes the field-by-field parsing hard to review. The calls should be spelled with descriptive reader method names, and the parsed result should stay exactly as it is now.

Today createReadRawResult gets the end offset from zza.aj, then loops while dataPosition is below end. On each pass it reads a header with zza.ai and switches on zza.hC(header). Field 1 becomes a DataHolder through zza.a, field 2 becomes a list of DataHolder through zza.c, and field 1000 is the version int through zza.g. Any other id is skipped with zza.b. After the loop, any position other than end throws zza.zza_2 with the "Overread allowed size end=" message. The logic is fine. What is wrong is only the names, and the same opaque calls repeat in every sibling creator.

I will switch the import to SafeParcelReader and map each helper to a named method: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readInt and skipUnknownField. The exception becomes SafeParcelReader.ParseException. A local wrapper or alias would hide the names all over again, and renaming this file alone would leave the codebase mixed. So the same swap has to happen in SessionStopResultCreator, ListSubscriptionsResultCreator, DataSourcesResultCreator, DataStatsResultCreator and probably other creators that still import zza. I still need to check that SafeParcelReader provides every method with a matching signature.

Field ids, defaults (version 0, null holder and list), constructor argument order and the message text all stay as they are. A test should pin these down: round-trip a ReadRawResult through a Parcel and compare it field by field; confirm that an unknown id is skipped; and confirm that a parcel which reads past end throws ParseException with the same message.